The circular avatar targets, RoundAvatarTarget2 among them, extend an unclearly named base class, c.c.a.h.b.c_2, and override a method called a(Bitmap). They should plug into Glide's standard bitmap image-view target, so Glide reliably runs the circle-drawing code when a bitmap arrives and avatars actually appear round.

Right now RoundAvatarTarget2 subclasses c.c.a.h.b.c_2 and overrides a(Bitmap). That override builds a RoundedBitmapDrawable from the stored imageView's context resources, calls setCircular(true) and puts the drawable on that stored view rather than on the one passed to super. Nothing makes clear what c_2 is or whether a is the hook Glide calls on delivery. If it is not, the circle code never runs. I would rather depend on com.bumptech.glide.request.target.BitmapImageViewTarget and its protected setResource(Bitmap), which is the documented point for this kind of customisation, than keep guessing at a wrapper.

The body stays the same, including drawing into the stored imageView, because some targets use a view other than the one given to super. I still need to check that each constructor's super call fits BitmapImageViewTarget's constructor. The same base-class and method change applies to every sibling avatar target, among them LikeAvatarTarget, AskMeAvatarTarget, ArticleAvatarTarget and ArticleCoverCircleTarget. Mixing the two bases would leave some avatars square. A test should check that delivering a bitmap leaves a circular RoundedBitmapDrawable on the stored view.